Several screens check whether a PDF needs a password through a helper called InsertImageDOM. The name has nothing to do with what the helper does: it opens the file with a given password and lets the reader's exception signal a wrong or missing password. Anyone reading the row-click and password-dialog code is misled into looking for image insertion. Rename the helper wherever it is defined and called so the name says what it does. Behaviour must stay exactly the same.

In this fragment, InsertImageDOM(path, pwd) reads PdfReader.debugmode and builds a reader from the path and the password bytes, where a null pwd becomes a null byte array. A wrong or missing password makes it throw IOException. It is called twice. The PDF row click calls it with an empty password as a probe before starting PDFEditActivity. showPwdDialog calls it again with the typed text, and the dialog closes only once the editor has started. The header comment also names it. The logic is fine; only the name misleads.

I'll name it openWithPassword. It is short and describes the probe. The other copies in FilesFragment, OtherFileActivity, PDFMergeActivity, SearchAllActivity and FileListActivity are separate member functions, some taking an extra FileInForBean that fills in the page count. I considered moving them into one shared utility. That would change visibility and merge helpers whose side effects differ, so that is a separate refactor. Renaming each one in place keeps the change mechanical. FileListActivity's dialog calls it through activity., so that call site needs the rename too, and a project-wide search should confirm nothing still uses the old name.

Signatures, @Throws, visibility and bodies stay as they are, so the exceptions the callers inspect for password text are unchanged. The edge cases to pin in a test are the behaviour the rename must not touch. An unprotected PDF should open the editor with an empty password. A protected one should bring up the dialog. A wrong typed password should keep the dialog open, and the right one should start PDFEditActivity.